The unit system has no unit for time values or for plain counts. The new movement-group settings need both: a slowdown time in seconds, and member counts. Occupant profile curves also need a unitless speed-fraction axis. Without a unit for these types, such values cannot be shown or converted like lengths and speeds are. Time (type 1) and number (type 11) should get proper units.

UnitSystem keeps a table, SI_UNITS, that maps each value type to its SI unit. The class comment lists the types now in use: 0 length, 3 occupant density, 4 area, 5 speed, 6 short length, 7 angle, 10 percent and 12 specific flow. Slots 1, 2, 8, 9 and 11 hold null, so no value of those types can be shown. The new group objects hold a slowdown time as a UnitDouble in SI.SECOND and member counts as ConstantCurves in Unit.ONE. OccProfile also defines a speed-fraction axis as type 11. Slot 1 (time) and slot 11 (number) are still null, so these values have nowhere to resolve.

The smallest fix is to fill those two slots with SI.SECOND and Unit.ONE. The type numbers then match what the callers already use, and no other indices shift. I'll also update the class comment to list the two new types. Other unit systems, and any code that builds a UnitSystem from a unit array, probably need a look for whether they also need entries at 1 and 11. Tests should check that SI_SYSTEM gives seconds for type 1 and the dimensionless unit for type 11. They should also check that the existing types still map as before.